EventSuggestedFriends types its three friend lists as raw ArrayList. That gives callers no element type and rejects any other list implementation. Its hashCode also goes through an unrelated helper from a payment library. The model should accept any list of suggested friends with the element type in its signature. Hashing should keep agreeing with equals.

Today the class stores followers, following and requestSent as raw ArrayList fields. The constructor takes the same raw type, so anything building the model, such as the mapping from the suggested-friends envelope, has to produce an ArrayList specifically and gets no element type back. hashCode delegates to EphemeralKey$$ExternalSyntheticOutline0.m, an oddly named helper pulled in from the Stripe package. It ties a domain model to a payment SDK for one line of arithmetic. Its intent is probably the following hash, folded once more, which I write out directly: requestSent hash plus 31 times (following hash plus 31 times followers hash). Equality of the three lists is unchanged, so equal objects still hash alike.

I use List<SuggestedFriend> rather than keeping ArrayList with a generic parameter. That lets callers pass whatever list a Kotlin map or listOf returns. The lists are still stored as given, so the documented caveats about later mutation and about nulls throwing still hold. Callers that relied on ArrayList-only methods on these fields need a look. A test should check that two instances built from equal lists are equal and hash equal, even when the list implementations differ.